Call sites of the shared TGIcon composable pass the drawable and accessibility text under different argument names (icon, iconResId, description, positiveDescription, contentDescription). We want every caller to use one consistent, Compose-style pair of parameter names, so the icon API reads the same everywhere and is easier to use.

Right now the callers of TGIcon don't agree. In this file the sticky button icons, StickyButtonIconDefault and StickyButtonIconPrimary, pass icon and positiveDescription. Elsewhere callers use icon with description, iconResId with description, or icon with contentDescription. The parameter names have drifted, so I'm settling on id for the drawable resource and contentDescription for the text. contentDescription matches Compose's own Icon and Image, and id is short, so call sites stay readable.

The rename is mechanical. Every TGIcon call site in the project needs the same treatment, not just this file, and I still need to check that TGIcon itself exposes id and contentDescription. Nothing else about the call should move: the modifier chains, the tints, and the empty descriptions stay exactly as they are. A compile of the affected modules is the main check, with existing screenshot or UI tests confirming the icons still render the same.